Script operations for types, labels, constraints, routines and tables are built with bare numeric ordering codes like 700, 750 and 3008, plus a 0 or 1 for the operation kind. Nobody can tell what these mean without tracing them back. The calls should say what they mean, so ordering and kind stay consistent and reviewable across the code base.

In DistinctType, the type creation step passes 700 and 0 to ScriptOperation, and the LABEL ON TYPE step passes 750 and 0. The first number appears to set the operation's order or category within a Script. The second picks between an SQL statement and what looks like a CL command, since CheckConstraint passes 1 for its CHGPFCST change. ArrayType repeats the same 700 and 750. Nothing ties these duplicates together, so a typo or drift between classes would go unnoticed.

I'll replace each literal with a named constant on Script, such as ADD_TYPE, TYPE_LABEL and SQL_STATEMENT. I'll do this in every caller, not just here, because converting only some call sites would leave two vocabularies side by side. Each constant must keep exactly its old value, so the order operations run in stays the same. A test should check that the constants equal the old literals, and that a script built for a distinct type with a label still emits the CREATE before the LABEL.